The contacts-tab test for a friend who has deleted me on the site is built on a fragile sequence. It opens the main screen with two friends, waits for both rows, has one of them delete me, then pauses and resumes the activity and waits for that row to vanish. The outcome hangs on activity lifecycle timing and on a reload racing earlier loads. The test should instead check the lasting behaviour: a contact saved on an earlier visit, who is no longer a friend on the site, does not appear when the tab loads the site's list, and is dropped from local storage.

Right now the test befriends `friend` and `gone`, builds `DuckActivity` through an `ActivityController`, opens the contacts tab, waits until both rows show and then asserts that "2 位好友" is there. It then has `gone` call `api.friend.delete` and drives `main.pause().resume()`, expecting the tab to reload. That exercises two loads on one screen with a lifecycle step between them. Whether the second load is what ends up displayed depends on scheduling, not only on how the app handles a stale contact. The own-profile tests have the same problem with a fetch on resume: a copy written later can undo something done in the meantime.

What I care about is simpler. A contact stored locally from a past session, who has since deleted me on the site, must not survive a full load of the site's list. So I set up that state directly. I build a `SiteUser` from the id `TestSupport.befriend` gives back for `gone`, with nickname `gone`, empty avatar and relation 1, and save it through `SiteUserRepository.saveUserForSite`. Then `gone` deletes me on the server, and only after that is the main screen started and the contacts tab opened, using the `startMain()` helper. This needs `befriend` to hand back the user id; I still need to confirm it does. There is a single load, so nothing can race, and the `ActivityController` import is no longer used.

The assertions pin down three things. After waiting for the `friend` row and "1 位好友", the `gone` row has to be absent (`assertNull`). `SiteUserRepository.listContacts` for the site has to report exactly one entry, so the stale row is pruned from storage and not just hidden. Clicking the `friend` row still has to open the chat as before.

One edge case matters. The stored contact shares its id with the real account, and its relation is set to a friend value. If the tab merged the site's list with local rows instead of replacing them, this test would catch it.